On first open, the home screen's product list under the first tab, 食品生鲜, shows products from every category instead of only that category's products. Scrolling to load more pages shows the same mix. The first tab's list should hold only its own category's products, so it matches what the tab says.

Right now the initial load asks for category id 0, page 1, 10 items, in both MainActivity and HomeFragment. The HomeFragment comment says id 0 matches the default tabId. Selecting the first tab at startup never reaches onTabSelected, so nothing ever swaps in the tab's real category. Page 1 therefore comes back unfiltered, and paging probably keeps using tabId 0 after it. The fix is to read the category from the tag on tab 0 and store it in tabId before the first request. Later pages then follow the same category. Forcing the first selection through onTabSelected is another option, but it likely brings back the problem the comment describes. Storing the tag directly keeps the current flow as it is. The cast assumes each tab's tag is an integer category id, and that still needs a check where the tabs are built.

In ActivityShellTest I keep the first-row check and add that the tenth row is 海苔脆片, tab 0's own tenth product and not the tenth across all categories. In CatalogueTest, scrolling loads that category's 18 products over two pages. Clicking the last one should open prodId 36, not 20.